After a player finishes all the levels and chooses to play again from the game-over screen, the boards in the new game do not start fresh. Each level grid keeps whatever state the previous game left in it, so a level can begin already solved or partly solved. A new game should start every level from the same layout it had the first time. A test should cover finishing all the levels and then clearing level 1 again.

Play mutates the level grids in place. The reset path sets level to 1 and points bl at bl0, and its comment admits the grids are shared arrays that play writes into. Nothing restores them, and callarray() exists but is empty. So on a second run each of bl0 through bl9 still holds the end-of-game state. To fix this I keep a pristine copy of every grid, taken once in the constructor before any play happens. The reset path then calls callarray(), which copies those layouts back row by row into the same arrays. I copy into the existing arrays rather than swapping in new ones because other code probably keeps references to bl0 through bl9 or reaches them through bl. The grids are 7 rows by 9 columns, and there are ten of them. Because callarray() already has a fitting name and is empty, I can fill it in instead of adding another entry point.

The test, SwitchTest, needs to drive a full playthrough. I'll add a startGame helper and a clearLevel helper. clearLevel sets every positive cell to 1, except cells within one step of the cursor, which it sets to 2. Then it presses fire and waits for the level to change. I run that through level 9 and wait for gameover. Then I press fire twice, back through the intro to the board, and clear level 1 once more. The test then asserts that level 2 is showing and that checkComplition() is false. Before the fix, level 2 would still hold its solved state from the first game.